When building the rewarded-video show report or the verify request fails in RvManager, the callback throws an unchecked exception, so the non-waterfall reload never runs and the app can crash. We want such failures logged and skipped, with the reload still running. The verify HTTP response and the executor should also be released after use.

Right now the catch block around the show report and verify request wraps any exception in a RuntimeException and rethrows it. As the existing comment says, that ends the callback before the non-waterfall reload below it. A failed report can then leave the manager without a next ad, and may take down the app because the throw comes out of an ad callback. Both report and verify are best-effort. So I log the failure with the existing log(flag + ...) pattern, including e.getMessage(), and let execution fall through to the reload. I'm not rethrowing a narrower type, because any throw still skips the reload.

In the verify path, the response handed to the callback is never closed, which probably leaks the connection. I close it at the end of the handler, after the body is read. The executor that runs the verify submission is never shut down, so I call shutdown() once the task is submitted. That lets the queued task finish and frees the thread afterward. A test should check that the reload runs when report building throws, and that the response is closed.